The wallet job tests (top-up payment, add money, withdraw, transfer) each depend on a money-specific test helper in the sidemenu package for logging in, polling, calling the dispatch server and reading dialogs and messages. Other screens' tests probably need the same session handling. These tests should rely on one shared home-session helper so every screen's tests log in and wait in the same way.

Right now WalletTopUpPaymentJobTest calls MoneyTestSupport.startAndLogin(context) in setUp. It then polls with MoneyTestSupport.idleUntil around MoneyTestSupport.send to "driver/wallethistory" until underprocess_balance reaches 25.5, and after that it checks the first Wallet entry's description. The sibling tests also use that helper's doneDialog and snackbar. The helper sits in the sidemenu package and is tied to money screens, even though logging in and idling are not money concerns. I am moving these tests to the shared HomeSession in the activities package. It provides login() with no context, idleUntil, call, doneDialog and shownMessage. I am not adding another sidemenu-local copy, which would leave two ways to log in.

In this file the change is small. I swap the import, use HomeSession.login() in setUp, and use HomeSession.idleUntil with HomeSession.call in the wallet poll. The array capture and the 25.5 condition stay as they are. The assertions must not change, so the tests still pin down the same behaviour: the mp_currency "MYR" detail, the pending top-up amount, and the "Top-up " plus order ID description. The other job tests need the same renames, with snackbar becoming shownMessage. MoneyTestSupport probably has no users left after that, which is worth checking.